The doc comment on SideMenuChevronLayer, the graphics-layer block of SideNavigationMenu's disclosure chevron, mixes remarks about how it came to be written, and hedging, in with what it does. The comment should describe only the block's behaviour, matching the tidied comments on sibling classes.

The comment says the block is remembered keyed on the arrow's and the menu's animated progress. It then says the chevron fades with the arrow's progress and turns from pointing right to pointing down, 90 degrees, as the menu opens. Around that it adds that no file holds the body and that the description is a guess. Those asides say nothing a reader of this class can use, and "a guess" casts doubt on a description that is the only account of the behaviour. Sibling comments, such as SideMenuSemantics and StateToggleLambda, are being cleared of the same kind of note.

I keep the substance: the remember keys, the fade with arrowOpacity, and the 90-degree turn as the menu opens. The key note goes in a parenthesis, and I reflow the lines. I want to keep it rather than drop it, because it tells a reader why arrowOpacity and the menu progress are the captured states. Only the comment changes, so behaviour stays the same and there is nothing new to test. I still need to check that the invoke body really fades by arrowOpacity and rotates by the menu's progress, so the comment, now stated as fact, is accurate.